The map event details panel reads the player's language from `context` to localize the event title and summary. The other details panels read it from their player settings. The panel should take the language from the same source as its siblings, so event text follows the player's chosen language the same way everywhere.

In `populate`, the title and the description labels are built with `ItemNames.localize(context.getLanguage(), ...)` on the event's description and summary. The sibling panels are being moved onto shared field names: `StorylineStageTable` now uses `resources` and `settings`, and most of the others call `ItemNames.localize(settings.getLanguage(), ...)`. This panel already uses `resources` for the skin and bundle. It is the odd one out only in where the language comes from. Probably `settings` is a player-settings field on `DetailsPanel`, but that still needs a look. If it is not there, the field has to come from the base class or the constructor.

The fix is to read the language from `settings` in both calls, so nothing can drift apart. Keeping `context` would leave two sources for the same value. The rest of the method stays the same, including the min level text built from the bundle. A test should check that with a given settings language, both `titleLabel` and `descriptionLabel` show the text localized for that language.